The home feed requester keeps one shared set of request parameters on the instance. When two loads overlap, their parameters collide. One example is paging for more sections while the history sections are also loading. Each call clears and refills the parameters on the calling thread, while the actual GET runs later on a background task, so a request can go out with another call's limit, offset or article ids. Each load should always send exactly the values it was called with, no matter how loads interleave, so the feed doesn't show wrong or duplicated sections.

Right now loadMoreSections and loadHistorySections both start by calling clearParams and then addParam on the requester itself. loadMoreSections sets limit and offset from the ReadMoreHelper. loadHistorySections uses the fixed "9" and "0". Both set curation_id from curationIdHolder and an optional article_id. That article_id is built by joining up to the first 30 history ids with ".", and it is left out when the history is empty. Only after all that do they create a SimpleAsyncTask whose doInBackground calls executeGet, which probably reads the params stored on the instance. A comment in the task even notes that it takes no lock on bus.

The cause is the gap between filling the params and reading them. Suppose the history load fills the params, and then a loadMoreSections call clears and refills them before the first task runs. The history request would then go out with the paging values. It can also happen in the other direction. Two loadMoreSections calls racing against each other hit the same problem. The two loads also run through different executors, the default execute and the thread pool, so their tasks can genuinely run at the same time.

My fix keeps building the values on the calling thread, since reading curationIdHolder, the helper and ArticleHistoryDBManager.selectAll there keeps the current snapshot behaviour. The values go into final locals instead of the shared param map, and each task captures its own. Inside doInBackground I take a lock on the requester instance, clear and set the params from those captured values, and call executeGet while still holding the lock. That makes writing the params and sending the request one step that no other load can split. A small private helper holds the clear-and-add sequence, so both methods share it and the rule that article_id is skipped when null lives in one place.

I considered passing the params straight to executeGet so nothing shared is involved. That depends on whether BaseHttpRequester offers such an overload, which I'd need to check, and it would reach beyond this file. Moving all the param setup into the background task would also fix the race. But then the history snapshot and the helper values would be read later, off the caller's thread, and that changes behaviour. Locking on the instance around setup and request is the smallest change that fixes the race. The trade-off is that requests from one requester now run one at a time. If other code on this instance also mutates params, it would need to hold the same monitor, and I should check whether any does.

Edge cases: an empty history must still send no article_id at all, not an empty string, which is why I carry null and not "". curationId is read when the call is made, as before. If getCurationId returns null, addParam receives null as it did before. The history limit of 30 and the "." join stay unchanged.

A test should start a loadHistorySections and a loadMoreSections with different offsets against a requester whose executeGet records the params it sees, and interleave them. Each recorded request must carry its own limit and offset: "9" and "0" for the history load, the helper's values for paging. It should also check that article_id is absent when the history table is empty and present as the dotted list otherwise.